Two local names in the DsModWriteFlatFile class break the usual Java lowerCamelCase convention. One is the parameter `Value` in `replaceVariables`, along with its javadoc tag. The other is the local `FileDirectory` in the method that builds the input directory path. Both start with a capital letter, so they read like type names and trip style checks. They should follow the convention, and the class's behaviour must not change.

`replaceVariables` takes an array of strings and replaces every literal occurrence of `variableName` with the third parameter, which is named `Value`. Its javadoc tag also says `Value`. Further down, the method that sets up the directory looks up the "FileDirectory" variable through `FmVariableManager.findVariable` and keeps its value in a local also named `FileDirectory`. If that value is non-blank it goes through `processTemplate`, and a slash is appended to form `inDirectoryPath`. A capitalised local sitting next to a lookup key with the same spelling makes the code easy to misread. It also looks like a type reference.

Both names are local to a method, so renaming them cannot affect callers or anything outside the class. I rename the parameter to `value` and update its javadoc tag to match. I rename the local to `fileDirectory` and update each use inside that method. The string key "FileDirectory" passed to `findVariable` stays exactly as it is, because it is data and not an identifier, and changing it would break the variable lookup. No behaviour changes, so there is no new behaviour to pin down with a test. Existing tests around template processing and directory resolution, if there are any, only need to keep passing.